The app module keeps its own copy of the hashed-cache file helpers, and another copy lives under a separate name for course downloads. A shared FileUtils already exists in the common util package. Because of this, cached media is looked up through several helpers that could drift apart, and the downloader and the players could disagree about where a URL's file lives. The goal is one shared helper that every caller uses to resolve a media URL to its local cached file, so downloads and playback always agree.

Today this video controller imports the app-local FileUtils and calls getHashedCacheFile in three places. Those places are the lesson clip path when the lesson info is read, the raw video copy target named "my_video_file.mp4" in copyRawVideo, and the lookup in prepareVideoSource that decides whether to reload the player. The downloader resolves destinations through CourseFileUtils.getHashedCacheFile and checks them with md5OfFile. If these helpers ever hash or place files differently, the controller would look for a clip somewhere the downloader never wrote it. The controller only checks exists and length, so that mismatch would quietly fall through to the no-video path.

I point everything at the common util FileUtils and its getHashedFile. I don't keep a thin wrapper in the app package, because a wrapper would still leave two names for one concept. The copy in copyRawVideo and the comparison in prepareVideoSource need no other change. In prepareVideoSource, the comparison is against the stored videoPath, so both sides have to come from the same resolver, and now they do. The existing behaviour of reusing a cache file without checking its length is left as it is.

The same swap is needed in ActionFragment, UrlPlayer, CachedAudioPlayer, PlayerActivityFragment and CourseDownloadManager. In CourseDownloadManager, md5OfFile must also come from the common class. The common helper needs to put files where the old helpers did, or existing caches get downloaded again. That still needs a check. A test should confirm that a given URL resolves to the same file for the downloader and for each player, and that a null or empty clip still gives no file.